Several test classes each bring the backend back up in their own way after stopping it. QuizTest parses the port from the nuxeacademy.baseUrl property and declares IOException, and ChallengeTest keeps a separate helper that StoreTest borrows. I want one shared way to restart the backend, so every test recovers from a simulated outage identically and the duplicated logic goes away.

Today QuizTest's anAnswerNotSentIsSentAgainByTheScheduledTask calls BackendServer.start with the port taken via URI.create on the nuxeacademy.baseUrl property, so the method has to throw IOException. ChallengeTest does the same job in restartBackend, but finds the port by stripping every non-digit from the whole property, and that could pick up digits from the host or path as well. StoreTest reaches into ChallengeTest for that helper. Three tests, two ways of reading the port, and a test class acting as a utility holder.

I'll put a single static startBackend on device.Screen, since Screen is already shared by all tests and knows the app's setup. Callers then just call Screen.startBackend(). That means QuizTest loses its IOException clause and its IOException and URI imports, and restartBackend can be deleted from ChallengeTest. The helper should wrap the IOException itself, as restartBackend did, and should probably read the port from the URI rather than by stripping digits. The existing outage-and-recovery tests are what pin down that the restarted backend is reachable on the port the app uses.